Restarting a stage after dying replays the same stage, but the counters, such as coins, keep whatever was gained during the failed attempt. A restart should give back exactly the counters the stage began with, so players cannot farm a stage by dying repeatedly.

When the player answers the restart question, the handler in GameData's question switch, case 21, calls GameFlow.startLevel(stageNumber). That reloads the stage, but it does not touch the counters. Anything picked up before the death carries into the new attempt. The fix belongs in the answer path rather than in startLevel. startLevel is probably also used for a fresh stage entry, where the current counters are the right ones. So I route case 21 through GameFlow.resetAfterFail, which restores the stage-start counters and then starts the stage. I still need to check that the stage-start values are captured when a stage begins, and that nothing else relies on case 21 leaving counters alone.

The test should pin down the whole loop. It plays stage 1 and reads stat 0. It raises counter 0 by five through GameFlow.setCounter and kills the player. It then waits for activeLevel 22, chooses at the restart question, and waits for the load. After that it asserts that stageNumber is still 1 and that stat 0 equals its value at stage start.